The movie detail screen breaks in three situations. A series with more parts than named sections does not get a proper button for the later parts. Opening a favourite that the server no longer lists can crash the screen, because the stored record may have no description or cover. Closing the screen also leaves its plugin answer receiver registered. The wanted outcome: extra parts appear as "第N集" and play the right part, old favourites open from the stored data with their title and year, and closing the screen leaves no receiver behind.

In initPage the cover call runs getImage(imgVideoCover.getTag().toString(), …). It throws if the tag ends up null, which probably happens for a stored favourite with no picture. The description read does strDes = video.getDes() and then calls strDes.toString() in a log line. The existing comment says a null description throws there and stops the rest of initPage. The part buttons read sectionNames[i] for every index up to the part count, so a video with more parts than names goes out of bounds. onDestroy dismisses dialogs but never unregisters appactReceiver, so each open screen leaves a receiver on the application.

My fixes are small and stay inside the activity. I treat a null description as empty text instead of guarding each use. I cast the tag to String instead of calling toString(), so a null tag passes through; whether getImage copes with null still needs a look. I label any index past sectionNames as "第" + (i + 1) + "集". I unregister appactReceiver only when it is non-null, because the screen may close before the receiver is ever registered. I also set vCount and total from the video at the top of initPage. That way the collect path, which builds its video from the stored row, gets counts too, where before they were probably only set when data came from the server. I would rather not rewrite how the collect path loads data, since initPage is the one place both paths meet.

The tests cover each case. Video 107 from the stub server should show a "第4集" button that opens the player on part 4. A favourite inserted through SQLManager.InsertCollect with id 199, which the server doesn't know, should open from "collect" and show "旧片 2010年". Building and destroying the activity should leave the receiver count for com.cmv.sdk.AppactReceive the same as before.